The thread-dump parser that builds ANR reports depends on helper types with unclear, unreadable names. It reads results through bare fields like `.l` and `.m`, compares strings through an unnamed utility, and creates failure values from a logging class. Nobody can review or debug this code with confidence, and it has drifted from the rest of the module, which is moving to the standard Kotlin runtime types.

The parser should use those standard types and say plainly what it does. The ANR output must stay exactly the same: the same extras and the same thread JSON.

`parseThreads` reads the start and end indexes from the service locator and builds an `AnrReport`. It then wraps the input stream in a load function and turns it into a one-shot sequence of thread blocks. Blank blocks are filtered out with `BlankPredicate`, and the rest are mapped through `ThreadInfoFactory`. Each block bumps `retryCount`. The thread state comes from group 4 of the attributes matcher, and a terminated thread is skipped unless it is the first main thread. Kept threads become JSON whose stack trace is capped at `endIndex` frames, with the dropped count recorded. For the main thread, the parser also builds an error object whose location comes from the first parsed frame. The method returns the extras and the frames array together.

Every step of this goes through types whose names reveal nothing. The sequence helpers are `u00.y_2.e`, `u00.y_2.d`, `u00.q_2.a` and `u00.l_2`. The iterator wrapper is read through its `.l` field. The pair type is `b00.j_2`, with fields `.l` and `.m`. String equality is `v00.p_2.g`, and the regex check is `v00.e_2(...).b`. A failure is built by `LogCollector.createFailure` and detected by `b00.k_2.b(x) != null`. All of these map onto things Kotlin already provides: `Pair`, `Sequence`, `SequencesKt`, `Regex`, `StringsKt` and `Result`. The neighbouring `ThreadBlockParser` is moving to those same types, so keeping the unclear ones here would leave this file as the only holdout.

I'll call the standard library directly and not add local wrappers. A wrapper would only add another name to learn, and the standard types already carry the meaning. Where the parser depends on the block parser, I'll follow that file's public names: `attributesMatcher`, a plain `buildStackTrace`, and `StackFrameParser(...).parse()` for the frame sequence. The service locator import and the block-building processor also change to their current names. I still need to confirm that `buildStackTrace` keeps the same argument order and default-mask convention, because the calls pass 2 and 1 as the last argument.

The delicate part is keeping the existing behaviour.
- I read `v00.p_2.g` as a case-insensitive equality, so I'll use `StringsKt.equals(a, b, true)`. That choice is probably right, but it decides whether a lowercase "terminated" still counts, so I want to check it.
- A missing state group must still give false.
- An exception while reading the state must still give a failure value, which is then treated as not terminated; the `instanceof Result.Failure` check replaces the old null test.
- The location fallback needs `Regex.matches`, which tests the whole string and not a partial find. "Native Method" must still get line -2, and any other location without `file:line` gets -1.

Callers of `parseThreads` have to change with this, because the return type moves from `b00.j_2` to `kotlin.Pair`. Anything that reads `.l` or `.m` on the result needs `getFirst()` and `getSecond()` instead. `HangDetectorThread` and other users in the module are being updated in the same direction, but I should search for every call site and not assume they are all covered.

A test should feed a small thread dump and pin down several things:
- A terminated non-main thread is skipped and counted in `terminatedThreads`.
- The first main thread is kept even when its state is TERMINATED.
- A block with no state group is kept.
- The first member of the returned pair is the extras object and the second is the frames array.
- A thread with more frames than `endIndex` gets a truncated stack trace and a dropped-frame count.
- The error location gets `:-2` for "Native Method", `:-1` for another location without a line, and is left alone when it already contains a colon.